The goal-feature view model factories, CommentViewModelFactory among them, are typed against the unclear names i.a.d_2 and m.a.a rather than the dependency-injection interfaces they stand for. The code is hard to read and hard to connect to the rest of the injection setup. These factories should implement Dagger's Factory and take javax.inject.Provider instances, so their contracts are plain to anyone maintaining them.

CommentViewModelFactory implements i.a.d_2<CommentViewModel> and keeps an m.a.a<GoalRepository>. Its get() hands that holder to the static newInstance, and newInstance calls get() on it to build a fresh CommentViewModel every time, with nothing cached. From that shape, d_2 is clearly a factory contract and m.a.a a provider. I plan to import dagger.internal.Factory and write javax.inject.Provider fully qualified in the field, the constructor, create and newInstance. The sibling goal factories use the same qualified style, so I'll match them. The complaints factory imports Provider instead, which is fine there.

Behaviour should stay exactly the same. newInstance still reads the repository at each call, and create still just wraps the provider. The only question is whether Factory and Provider have the same get() contract as the old types, which they should. Every caller that passes an m.a.a into create or the constructor has to switch to a Provider. The component wiring probably still needs a look for that. WeightageViewModelFactory, CycleSearchViewModelFactory, MyTeamGoalsViewModelFactory, AssigneeListViewModelFactory and ComplaintsRepositoryFactory get the same treatment. A test should check that two get() calls return distinct view models and that each one reflects what repositoryProvider returns at that moment.